The supply/demand list screen loses track of its tabs' paging. Coming back from the detail, publish, manager or login screens reloads the current tab from wherever paging had reached, not from the start. A load-more that fails still counts as a loaded page, so the next attempt skips one. A reply that arrives after the user switches tabs fills the wrong tab's list, and the tab they switched to never loads. The loading dialog can fail to reappear, and closing the screen can start a pointless request. Each tab should reload cleanly and keep its own data.

Today `onResume` calls `RefreshDialogP`, which sets the three first-get flags and calls `initAllInfo`, `initSupplyInfo` or `initDemandInfo` for `index`. It never touches `isRefresh`, `pageIndex` or `isHasData`, or their Supply and Demand twins. So if the user has scrolled to page 3 and then returns from another screen, the next fetch probably keeps paging instead of replacing the list. Each init method increments its page counter before sending a load-more request. Neither `onFail` nor the no-network callback undoes that, so a failed page is skipped on retry.

The worst problem is in the success handler. It sends the reply to whichever tab `index` points to when the reply arrives. `onColumnSelected` updates `index` and skips the fetch if `mccSupplyListTask` is still running. So switching tabs mid-request puts the old tab's rows into the new tab, and the new tab's own fetch never happens. I will record which tab started the request in a field, `taskIndex`, set in each init method next to the page increment. The success branches will dispatch on that field instead of `index`. After `onLoad()`, if `taskIndex` differs from `index`, I call `RefreshDialogP()` so the tab the user is looking at now gets its fetch. I expect the task field to be cleared before that point, so the new request can start, but I still need to confirm that. Queueing a pending tab would also work, but re-running the refresh after success reuses what is already there.

For paging, a helper puts one tab back to refresh mode, page 1 and has-data. `RefreshDialogP` calls it for `index`, and `onColumnSelected` calls it for the chosen tab. It must do nothing while a request is running. Otherwise it would flip `isRefresh` under an in-flight load-more, and the reply would be treated as a refresh. A second field, `taskPaged`, records whether the running request moved to a new page. On failure or no network, a rollback decrements that tab's page counter only when `taskPaged` is set and the tab is still not in refresh mode. Then it clears the flag, so a repeated failure callback cannot decrement twice.

The dialog check uses `progressDialog == null`. The dialog is cancelable on touch outside, and it may be dismissed elsewhere without the field being nulled. Once that happens the dialog never shows again. I will also allow it when `!progressDialog.isShowing()`.

In `onDestroy`, clearing the search field fires the text watcher, which resets the current tab and may start a request on a dying activity. Removing `textWatcher` before the `setText("")` avoids that. I still need to check that the watcher is held in a field named that way.

The comments on `onResume`, `onColumnSelected` and the success routing need rewording to match. A test should pin down these cases:
- Returning from another screen fetches page 1 and replaces the list.
- A failed load-more retries the same page number.
- Switching tabs while a request is in flight leaves the old tab's rows out of the new tab, and the new tab loads once the first request succeeds.
- The dialog reappears after being cancelled.
- Destroying the activity with text in the search field starts no request.